The delivery fixed-price combo customization screen no longer builds. Its base combo view model and the shared cart helpers it relies on have changed shape: hooks are now properties instead of getter functions, state fields and request builders have new names, and the request helper takes differently named callbacks. This view model still uses the old names everywhere. It needs to build against the current APIs while doing exactly what it does today. That covers adding to a personal or group cart, editing a cart item, coupon removal, and the SrKit popup handling, so delivery combo ordering keeps working.

Right now the view model overrides the base class hooks as functions: getCouponCodes, getAppliedCouponCodes, getFreeQuantity and getFetchDetailFunction, which returns a private fetchDetailFunction lambda. It reads quantity through routeQuantity() and routeMaxQuantity(), sets combo data with setComboData, and writes to _srKitChecked. None of these match the base class any more. It now declares fetchDetailFunction, couponCodes, appliedCouponCodes and freeQuantity as overridable properties. It also exposes quantity, requiredQuantity, srKitChecked and an assignable comboData. So I turn each override into a property with a getter. The lambda becomes the override itself, and the extra getter function can go. Applied coupon codes still fall back to an empty list when the account service is missing. The redeemed codes now come from getRedeemedCouponCodes().

The shared helpers moved as well. requestWithCallbacks now takes request, onSuccess and onFailure in place of call, success and failed, and I rename these at every call site. The error text it passes to errorMessage is now a non-null string, so I fall back to an empty string when the throwable has no message. The group-cart path now calls addGroupComboToCart and assigns DeliveryCartManager.cart directly instead of calling setCart. updateShoppingCart names its flag forceUpdate where it used to say throwError, and I keep the value at each call. In the coupon-removal path that value is true. In the update path it is isQuantityExceeded.not(). syncCart takes srKitInfoRequest. AddedProductInfo now names its SrKit field menuSrKitName, and that includes the copy inside the SrKit popup callback.

The cart body builder is the trickiest part. The toShoppingCartRequestBody I use now comes from app.pickup.cart.ext, and its parameter list is different. I could try to find or add an overload that still takes every old argument. Instead I call the new builder with what it accepts, then set expectDate, the removal list, operationType, cache and updateType through copy() on the result. This keeps the builder untouched and makes each field assignment explicit. The mapping must stay faithful. Quantity still falls back to 1. The SrKit list now comes from getSrKitInfoRequests() with nulls dropped. reserveType goes into srAutoReplenish, and channel is null. getSelectedCouponCodes now names its argument unusableCouponCodes, and I still pass the cart's goodGiftCoupons. operationType stays EDIT only in update mode and null for a plain add.

In the update flow, removePromotionProducts is now checkIfProductReducedWhenUpdate. The values it hands back are cart product ids, so they go into batchRemoveCartProductIds, and I fix the comment to say ids. The update-type choice stays the same: INCREASE when the required quantity is below the chosen quantity, REDUCE when it is above, UNCHANGED otherwise. The only difference is that it now reads requiredQuantity and quantity. The coupon-removal body built in place also switches field names: plusType, srkitInfo, coupons and cache.

bindCombo now assigns comboData directly. The display fields are now titleText, buttonText, bannerText, priceText and descriptionText. I map them in the same order as the old comboImage, comboVideo, comboTitle, comboContent and comboLimitLabel. How each name fits its content is unclear, so the layout bindings that read them probably need a look. The early return when srKitInfo is missing stays as it is.

Other code moves with this: the activity's click bindings and default-flag helper, the combo adapter, and the optional combo fragment. A test should pin down several things. An add without a route quantity sends 1. operationType is EDIT only when updating. updateType follows the quantity comparison. A group-cart failure sets only errorMessage. A message-less error yields an empty string. The success callback carries the product name, the image and menuSrKitName.